In the discovery jobs test, the search step casts the search input field using the fully qualified android.widget.EditText name. The other Android widgets in the file are referenced through imports. That line should read the same way, so the test is easier to scan and stays consistent.

The test that opens SearchActivity from the fs_search_iv button gets the ash_search_et view and casts it to android.widget.EditText, written out in full, before setting the text "寻人". The same file already imports NumberPicker, PopupWindow and TextView from android.widget, so this one fully qualified cast stands out. Nothing is broken here. It is only a readability and consistency fix.

I'll add an import for android.widget.EditText next to the other android.widget imports and shorten the cast to the simple name. Before doing that, I need to confirm that nothing else in the file already declares or imports a different type named EditText, because that would clash. A quick search of the file should settle it. Behaviour stays identical. The same view is cast, the same text is entered, and the waitFor on the RecyclerView names is unchanged, so the existing test still covers the search flow and needs no new assertion.